The call-assistance view and the dialog button-click event are being moved to one shared naming scheme for data binding and owner checks. The camera live view still calls them by their old names, so it has to follow, while behaving exactly as before.

Today, on each successful support result, the activity stores the contact and passes `getCallButton()` to `callAssistanceView.bindCallButton`. It then sets the listener to `showCallAssistanceDialog`. In `onConsumeSDDialogFragmentEvent`, it filters dialog clicks with `isOwnedBy(CameraLiveViewActivity.class)`. The view and `PopupDialogFragment.ButtonClickEvent` are being unified. Bind methods are converging on `setData`, and the class-based ownership check on `isTypeOf`, which `ModalFragment` also uses. Once that lands, the old names here no longer fit. I could keep the old methods as aliases, but that would preserve the inconsistency the cleanup is meant to remove. So I only rename the two calls.

The behaviour must not move. The same call-button model is bound, and the listener is still set afterwards on every emission. The same class is checked, and only button id 2 dials while any other id is logged as a cancel. I still need to confirm that the owner tag passed in `showCallAssistanceDialog` is what `isTypeOf` compares against. A test should pin down three things: button 2 from this activity's dialog dials, other button ids do not, and events from other owners are ignored.